The headless game tests reach the menu, the stage select and the level select, but they cannot drive an actual level. Nothing today lets a test start a given level the way the level loader does, find the order board and the tray, tap the items an order asks for, or read a label by its text. Because of that, scoring, wrong items, orders timing out, the result dialog, unlocking and the quit dialog have no coverage. I want the shared test support to make these level flows easy to script, so regressions in gameplay get caught.

The shared test base builds a MainGame on headless files and audio, with a mocked GL and window. It steps frames and taps actors. The lookup it has, named, walks the stage from the top-most child down and matches on actor name only. That is enough for menu buttons. In a level, though, the things a test cares about are an OrderBoard, an ItemActor of a certain type, and Labels that show level numbers and the clock. None of these can be reached by name.

The first change is to generalize the recursive find so it takes a Predicate<Actor> in place of a name. named then passes a predicate that compares names. The new helpers for items and labels can then share the same traversal order: children from last to first, with a group's descendants checked before the group itself. For a label, I compare against getText().toString(), because the text is a StringBuilder.

To start a level without clicking through the level select, I want play(level) to do what LevelLoadRunnable probably does. It sets AppConfig.level, derives selectedStage as level / 36, and sets a new LevelScreen built from the menu's AssetManager and the shared stage. The assets have to come from somewhere. I take them right after create() through a static accessor on LoadingScreen, which still needs a look to confirm it returns the loaded manager. If the game is still on the loading screen, play first goes to the menu so loading has finished. It then runs some frames and returns the LevelScreen so that tests can read fields like score and secondsLeft.

The order board and the tray are both OrderBoard instances among the stage's direct actors. What tells them apart is whether the board field is null, so board(boolean) picks between them on that. serveOrder waits until the board has dropped to y 0, the tray has slid to x 0, and nothing is placed on it. It then taps each ordered item type in turn. I copy orderItems into a new list first, because serving may change the live list while I loop over it. Each tap gets a few frames so the item can animate onto the tray.

I am also raising tapAndWait from 20 to 30 frames. Dialogs in a level, such as the result and quit dialogs, probably animate in for longer than the menu transitions do. Twenty frames risks tapping the next button before it is in place. Raising the wait costs a little run time and no correctness.

The tests that lean on this are worth listing. Serving one order of each type should raise the score. A wrong item should empty the tray and leave the order as it was. A timed-out order should leave the score unchanged. Reaching the target should save the unlock and let "next" advance. Running out of time should let "replay" rebuild the level. A pass at the last level should not go past the level count. The quit dialog should toggle sound and go back to the level select.